The forgotten-password reset flow does not move forward. The screen that hosts it is supposed to pass the "email sent" message to the temporary-password step, switch to choosing a new password once the temporary one is accepted, and then sign the user in. The temporary-password step keeps its own separate state, so none of this reaches it or comes back from it. It also no longer builds against the current form layout binding and account error fields. The step should share the reset state with its host, so the whole reset works end to end, and it should build against those current APIs.

Right now `ForgotPasswordFragment` gets `ForgotPasswordSharedViewModel` through `fragmentViewModel()`, which probably scopes the instance to the fragment. The hosting activity gets its own instance through Koin's `viewModel()`. Before it commits the fragment, it calls `showEmailSentMessage` on that instance when the extras carry no `password_key`. It then observes `stateLiveData` and reacts in two ways. For a `VerifiedAccount` that is not yet verified, it swaps in `SetForgotPasswordFragment`. For an `EmailAccount`, it stores the session and opens home. With two instances, the fragment never receives the email-sent state, and the activity never sees the states the fragment's submit produces, so the flow stalls.

The fix is to ask Koin for the activity-scoped instance with `sharedViewModel()`. The fragment and the activity then observe the same live data. I could make the fragment navigate on its own or hand results back through fragment results. I'm not doing that because the activity already owns navigation and the session writes. Duplicating them would split that logic between two places.

The binding also has to follow the layout code. I import `TaskFormBinding` under the alias `FragmentForgotPasswordBinding`, which keeps the delegate and the type annotation unchanged. That binding now exposes `tempPasswordText` and `tempPasswordTil`, so the existing references keep compiling. Its `extraView` is checked in `bind` but not stored, and nothing here uses it. The account model's error fields are now `level` and `tag`, not `error` and `tertiary`. I'll rename those uses and reword the comment to match. The mapping itself stays as it is. `R.string.error_generic` resolves to the generic string. 403 gets `error_forbidden`. Anything else shows `tag` when it is non-null, so a blank tag gives an empty error, and otherwise it resolves `level` as a resource id. The toast and keyboard helpers in `app.res.ids` are probably extension functions now, so the calls become `getString(...).showPrimaryToast(requireContext())` and `binding.tempPasswordText.hideKeyboard()`. Their exact signatures still need a look.

Tests should pin down four things. First, the fragment and the activity get the same view model instance. Second, the email-sent state set before the fragment attaches reaches the fragment. Third, an unverified `VerifiedAccount` puts `SetForgotPasswordFragment` in the container. Fourth, the error text for each branch: generic id, 403, a non-null tag including "", and a null tag with a resource-id level.